The actor class has four animation slots named deathAnimA through deathAnimD, but they are not death animations. They drive the knocked-back sequence: the initial knock, the top of the arc, the fall, and lying on the ground before getting up. The letter-suffixed "death" names mislead anyone reading the knockback code or adding a new character, who has to guess which frame goes in which slot. Please give these slots names that say what phase of the knockback they represent. Game behaviour and every existing animation index must stay exactly as they are.

Today every actor configuration assigns four byte fields, deathAnimA, deathAnimB, deathAnimC and deathAnimD, next to hurtAnim, getUpAnim and finishAnim. Nothing about them is death-specific. In the state switch, states 6 and 7 set deathAnimA, state 8 sets deathAnimC and state 9 sets deathAnimD, each also marking the actor as attacking. In the knockback update, while knockRising is true and knockbackForce drops below 6 the actor switches to deathAnimB and moves up by the force. In the falling branch, once knockbackForce exceeds 3 it switches to deathAnimC, and the force grows by half of itself while that sum stays under 48. So A is the hit or launch pose, B the apex, C the fall, and D the pose on the ground. The player configuration makes this clear: 31 through 34, with getUpAnim at 30.

The problem is only naming. The letters A to D carry no meaning, and "death" suggests the actor is dying when it is really being knocked down and will get up. I'll rename them knockAnim, knockApexAnim, knockFallAnim and lyingAnim, matching the phases above and the existing naming style of fields like jumpStartAnim, riseAnim, apexAnim and fallAnim.

I could fold the four into an indexed array, but that moves away from the one-byte-per-animation pattern every other slot uses, and it would make each configuration block harder to read. A plain rename keeps the fields private bytes, keeps every assigned value, and touches only declarations, configuration assignments and the few reads.

Some details need care. In the player setup, finishAnim is also 34, the same index as the lying slot. I keep them as separate fields because finishAnim has its own meaning elsewhere, and sharing a value does not make them one concept. State 7 reads the first slot, not the apex slot. That may look odd, but this change is a rename and must not alter which animation a state plays, so state 7 keeps using knockAnim. Most non-player configurations put the same index (0, 1, 2 or 3, depending on the block) into all four slots. Those stay as they are: the new names describe the role of each slot, not a claim that each actor has distinct frames.

Because the fields are private, the only references should be inside this class: the declarations, each configuration block, the state switch, and the knockback update. I'll search for any remaining deathAnim identifier after renaming so none is left behind. A stale name would fail to compile, so a clean build is a good check.

A test should pin down that behaviour is unchanged. For the player configuration, entering states 6, 7, 8 and 9 should select animations 31, 31, 33 and 34. A knockback rise should switch to 32 once the force falls below 6, and the fall should switch to 33 once the force exceeds 3. For one of the uniform configurations, all of these paths should still resolve to that actor's single index.